The tests share one stub server, and each test has to save and put back the tables it touches by hand. This is repetitive, done differently in each test, and easy to get wrong: a forgotten table leaks into later tests. Every test should simply start from the server's seed data, with no cleanup code of its own.

Right now MessageDetailTest deep-copies the "messages" and "systemMessages" tables in setUp and re-adds them to s.db in an @After method. The other tests each do this their own way. PostFixtures snapshots the whole db and rebuilds it in restore(). PublishTest trims "details" back to seedRows. DiscoverTabTest and SearchTest remove the exact objects they added. The root cause is that state written into the shared StubServer outlives the test that wrote it. Each test guards only the tables it remembers to guard, and only if its @After runs.

I want the reset to happen in one place: the server each test gets should already be back at its seed. That is probably done inside AppTesting.server(), which still needs a look. Once that holds, MessageDetailTest only needs s = AppTesting.server(). The copies, the @After method, and the JsonArray, JsonElement and After imports all go. The same cleanup applies to the other tests and to PostFixtures.restore(). A test should pin down that rows added or changed in one test are gone in the next.